The player class uses names that don't say what things are. The sprite group it draws over itself and fires shots from is called `sg`. The call that picks which level of that group is active is named as if it advanced an animation. A static `selectedIndex` reads like the menu's highlighted item, which headless tests read by that same name. The tile collision call also still uses the old name of the collision helper. Please give these clear names so the player code can be read and tested next to the menu and collision code, with the game behaving exactly as before.

Right now `Player` keeps a `SpriteGroup` in the field `sg`. `loadAnimation` creates it, and `spawn` uses it to fire from an offset of the sprite's position; when that succeeds and `tgw` is not null, `tgw.onShot()` is called. `setLevel`, `adjustLevel`, `decreasePeriod` and `paint2` are called on it each frame or on input. So it is really an overlay or weapon group, not a generic "sg". `stepAnimation(ttt)` only calls `setLevel`, so it selects a weapon level and steps nothing. I'll rename the field to `overlay` and the method to `setWeapon`. I'll leave `moveBy` and `updateAnimation` as they are; `moveBy` still bumps `moveCount` for positive steps.

The static `selectedIndex` on `Player` has the same name as the menu field that `GameTest.select` and `StartTest` read by reflection through `get(game.menu, "selectedIndex")`. Those lookups go to `game.menu`, not `Player`, so they aren't broken. But the shared name is confusing, and reflection-by-string hides mistakes from the compiler. I'll rename it to `defaultIndex`.

The per-frame tile check will call `Collision.checkTiles(map, this, collisionMask, true)`. That method documents its bits: 1 solid above, 2 wall left, 4 ground below, 8 wall right, 0x20 harmful ground. The existing `collision |= 4` when `blocked` matches "ground below", so that logic stays as it is.

Every outside caller of `stepAnimation`, of `sg`, and of `Player.selectedIndex` needs updating. Those references are probably in the canvas and the enemy or level code, and I still need to search for them. I also need to check that no test or reflective lookup names these `Player` members as strings, since the compiler won't catch those. The renames change no behaviour, so existing tests should pass unchanged. The start test pins the menu highlight moving with DOWN. A gameplay test that fires and walks would confirm the overlay still spawns shots and that ground contact still registers.